The carousel's page listener is written against `ViewPager.i_2`, with methods named `a`, `b` and `c`, and it writes to LiveData through `j(...)`. These names do not match the public ViewPager and LiveData APIs. The listener should implement the standard page-change callbacks so that page selection is still recorded in the view model and the activity.

Today `PageChangeListener` implements `ViewPager.i_2` and overrides `a`, `b` and `c`. Its selection handler stores the index twice: once through `viewModel.position.j(i)` and once in `host.activity.position`, which PageSelectTask reads. These short names are unclear and do not correspond to the public `ViewPager.OnPageChangeListener` or `LiveData` methods. Probably the class will not compile or register against the real androidx library. I am mapping them by role. `c(int)` writes the position, so it becomes `onPageSelected`. `a(int, float, int)` becomes `onPageScrolled`. `b(int)` becomes `onPageScrollStateChanged`. `j` becomes `setValue`.

The same renaming is happening in the consumers and in SubmitCompleteAction (`d()` becomes `getValue()`, `j` becomes `setValue`). Any other callers of these short names still need a check. `setValue` must run on the main thread, and page callbacks already do. A test should swipe or set the current item and confirm that both `viewModel.position` and `activity.position` hold the new index. The two scroll callbacks stay empty.